Tidy up two small spots in the raiders detail HTML activity that add noise without doing anything. The user-data lookup carries a redundant cast on the database query result. The image-loading helper copies its path parameter into a second local for no reason. Behaviour should stay exactly the same, with less clutter for readers.

When the activity reads the stored user, it wraps db.findFirst(Selector.from(UserLocalData.class)) in an explicit (UserLocalData) cast. Since the selector is built from the class, findFirst probably returns the right type already through its generic signature, which makes the cast dead weight. I should confirm that signature in the DbUtils version the project uses before dropping the cast. If it returned Object, the code would stop compiling, and I would know at once. In getPhone1, the parameter pathz is copied straight into a local imgUrl and never used again. Naming the parameter imgUrl directly gets rid of both the copy and the unclear name.

This is cleanup only. The DbException handling, the println, and the BitmapUtils setup all stay as they are. A parameter rename does not affect callers in Java, so nothing else has to change. I see nothing new for a test to pin down. A clean compile and a quick check that the page still loads images are enough.